Several activities, this Firebase verification screen among them, guard their late-initialized views and adapters through an Intrinsics helper in com.ixvonix.lib. That helper's method names do not match the standard Kotlin runtime, and across files they are inconsistent: some call throwUninitializedProperty, others single-letter names such as n, f and e. The screens should rely on the standard Kotlin runtime's null-check and uninitialized-property helpers, and keep the same property names in their messages. Then failures report the usual Kotlin exceptions, and readers do not need to learn a private wrapper.

Today FirebaseVerificationActivity imports Intrinsics from com.ixvonix.lib. Each time it reads a field that may still be null (firebaseList, firebaseAdapter, receivedValueView, and the view behind tvReceivedTime), it calls Intrinsics.throwUninitializedProperty with the property's name and then throws null. The names passed are "rvList", "firebaseAdapter", "tvReceived" and "tvReceivedTime". These are the names of the Kotlin properties rather than the Java fields, so the messages must stay exactly as they are. The problem is the helper itself. It is a project-local class whose API differs from file to file: this file uses throwUninitializedProperty, while AchievementFinishActivity and CallbackAdapter use n, f and e. A reader cannot tell what each one throws without opening the helper.

The standard runtime class kotlin.jvm.internal.Intrinsics already provides these operations, and other files in this same effort move to it. Its methods are throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue. Here I only need the first. It takes the property name and throws UninitializedPropertyAccessException, which is the exception Kotlin itself raises for an unset lateinit. I could instead rename the local helper's methods to match, but that keeps a second copy of runtime code. Pointing the import at the real class is smaller and removes that duplication. The only changes in this file are the import and the six call sites. The trailing throw null stays so the compiler still sees that the branch ends, and the other com.ixvonix.lib imports, ListUtils and FirebaseConfigAdapter, stay as they are.

Edge cases: the kotlin.jvm.internal class has to be on the compile classpath. It probably is, since the app already ships the Kotlin stdlib, but I should confirm that in the build files. The tvReceivedTime branch throws from the else arm after textView2 is checked, and that control flow does not change. Once every caller has moved over, the com.ixvonix.lib Intrinsics class may have no users left. I need to search the project before removing it, because further files change alongside this one and not all of them are in front of me.

A test should open the activity with a view deliberately left unset, or call the setup path with firebaseList null. It should then assert that an UninitializedPropertyAccessException is raised and that its message names "rvList". The normal path should still bind the adapter, fill its keys from the FirebaseRemoteConfigManager map, and set both received labels.